After rotating or otherwise transforming a Gl2dImage, the new vertex positions are computed but the image keeps drawing in its old position and orientation. Transforms should take visible effect on the next draw, so that rotation and movement actually show on screen.

The transform methods, including Rotate(float[] matrix) and the two neighbouring ones, recompute mVertexArray from mMatrix plus each vertex's center offset (cx, cy, cz). The results are written into the Java float array and stop there. Rendering probably reads from mVertexBuffer, the native buffer handed to GL, and that buffer is not refreshed. The arithmetic is correct, but the GPU-side data goes stale. The fix is to copy mVertexArray into mVertexBuffer once each method finishes its loop, then rewind with position(0) so GL reads from the start. I prefer doing this inside each transform method rather than in the draw call. That way the copy happens only when the geometry changes, not every frame.

In Rotate, the copy belongs inside the same conditional block as the loop, so nothing is copied when no update happens. It should still be checked whether other mutators, such as SetZ, also need this copy, and whether the buffer was allocated with room for the whole of mVertexArray. A test should rotate an image, then check that mVertexBuffer, read from position 0, matches mVertexArray and ends up at position 0.